Across the build controller UI, code that switches between the busy cursor and the normal cursor passes bare integers to the frame's cursor control: 1 for busy and 0 for normal. A reader can't tell what these numbers mean without opening the cursor class, and a wrong value slips past review easily. Every caller should state its intent by name, wait or ready, so the cursor handling is readable and consistent throughout the application.

Every place that shows a busy cursor calls set(1) on a CursorControl before slow work and set(0) afterwards. In BuildControllerFrame this covers a menu action handler, the document-association and show-all-embedded-documents paths (these reset inside finally blocks), and the help display. The same pattern repeats in CommonSPTabPanel, DocumentInfoPanel, BuildStartPanel, BuildSchedulePanel, ActiveBuildsPanel and BuildHistoryPanel, and probably other files too. The numbers are opaque. Nothing at the call site says that 1 means wait and 0 means ready.

The plan is to reference named constants on CursorControl, WAIT and READY, at every call site. That is less intrusive than switching the parameter to an enum or splitting it into separate busy and normal methods. The signature of set stays the same, so any caller I miss still compiles. To keep behaviour identical, WAIT has to equal 1 and READY has to equal 0, and I need to check how CursorControl interprets the value before I pin that down. The edit has to be purely mechanical. Some existing paths leave the cursor stuck if an exception is thrown between the two calls, for example the help methods and BuildStartPanel, and I am not changing that control flow here. A useful test sets WAIT and then READY and checks that the frame's cursor becomes the wait cursor and then returns to the default cursor. A project-wide search for set(0) and set(1) should then come back empty.